The placeholder web view cache calls methods with unclear short names on the Rx subject and Firebase Remote Config classes. These don't match those libraries' public APIs, so the code probably won't build. It should use the libraries' documented calls, keeping the current behaviour.

Right now `PreloadedWebView` builds `loadedSubject` as a `SerializedSubject` around `BehaviorSubject.b()`. `isPlaceholderExpired` compares the cache age in seconds against `FirebaseRemoteConfig.g().i("placeholders_cache_time_seconds")`. I can't tie those short names to anything in the RxJava 1 or Firebase APIs the project depends on. The same pattern shows up in `NetworkUtils`, `UserManager`, `MenuLoader`, `PageRepository` and `ConfigurationLoader`, which get the same treatment. I map them to `BehaviorSubject.create()` and `FirebaseRemoteConfig.getInstance().getLong(...)`.

I keep `BehaviorSubject` rather than switching to the `PublishSubject` used elsewhere. A late subscriber to `loadedSubject` should still get the last load state, and a behavior subject gives it that. `create()` has no default value, so nothing is emitted before the first `onNext`. The `SerializedSubject` wrapper and the key name stay exactly as they are, and so does the comparison itself. When the key isn't set, `getLong` probably returns 0, which is worth a look. A test should check that the code compiles, that a subscriber attaching after `onNext(true)` receives `true`, and that the expiry check reads that exact key.